The video thumbnail adapter, like the other list adapters around it, still uses placeholder names such as str, str2, str3, arrayList, file2, f, i and stringOr for its parameters and locals. Reading onBindViewHolder means keeping a mental map of which string is the thumbnail file name, which is the derived video name and which is the full thumbnail path. This makes the selection logic and the path building hard to review and easy to break. Rename these to descriptive names throughout the adapter, keeping its behaviour exactly as it is now.

Right now VideoAdapter takes its constructor arguments as arrayList, str, relativeLayout, str2 and str3 and assigns them to fileNames, rootPath, parentView, folderName and categoryName. The fields already have good names, so I can name each parameter after the field it feeds. The parameter order stays the same, with rootPath third and folderName fifth. That keeps the signature compatible for every caller, which only passes arguments by position. The density local f becomes density. The itemWidth and itemHeight arithmetic stays as it is.

In listVideoFiles the parameter file and the loop variable file2 make the recursion look murkier than it is. I'll use directory, child and videoFiles. The logic stays untouched. A null from listFiles() still returns the empty list, subdirectories are still recursed depth first, and only names ending in the case-sensitive ".mp4" are collected. The log line keeps printing the same tag and text built from the directory's toString.

onBindViewHolder is the real payoff. The entry at the current position is a thumbnail file name, so str becomes thumbName. The part before the last dot is baseName, baseName plus ".mp4" is videoName, and the rootPath/folderName/thum/ path with spaces turned into %20 is thumbPath. The value read from selectionPrefs under "videoThumb" is the saved selection, so stringOr becomes savedThumb. The boolean from checking for "IOSDefault.jpg" is isDefault. The Activity local mContext is just this.activity, so I'll call it activity. That shadows the field inside the method, but it always holds the same reference, so nothing changes. The int parameters become viewType and position, in line with the RecyclerView contract.

I don't want to touch behaviour, including the odd parts. A name with no dot still makes substring throw, the catch still prints it, and the row keeps whatever it had before. The thumbPrefs writes of "result" and "listData" still fire on every bind of the matching row. The unused loadOptions local and the stray new ArrayList() in the constructor look pointless, but removing them is a separate cleanup. The VideoClickListener constructor still gets the same four values in the same order: the adapter, then thumbName, videoName and thumbPath.

The same renaming belongs in the sibling adapters so the whole group reads the same way. ImageAdapter's constructor gets activity, imagePaths, extras and selectedPath, and its bind method gets imagePath and savedThumb. CallButtonAdapter gets density and position. FavoritesAdapter gets contact, name, number, cacheKey and photoUri. Other adapters in the package probably have the same pattern and still need a look. The rule throughout is that only local and parameter names change. Fields, preference keys and string literals stay the same.

As for testing, this is a pure rename, so compiling and running existing behaviour is the main check. If I pin anything down, it should be listVideoFiles on a temporary tree. It should return nested .mp4 files, skip ".MP4" and other extensions, and return an empty list for a regular file. For binding, the thumbnail path built for root "/r", folder "f" and "My Clip.jpg" should still be "/r/f/thum/My%20Clip.jpg", with "My Clip.mp4" passed as the video name.